Several names in the menu and widget code mislead readers. A sprite's field called a tick count actually holds the menu or screen id that input handling returns. A button method that sounds like it disables the widget is applied to ordinary close and play buttons, and the "layout" call in `load()` reads as something else. These names should describe what the code does, with no change in behaviour.

In `MenuFrame`, the input handler returns `this.tickCount` whenever it stays on the current screen. Other screens assign that field a fixed id in their constructors: -1 for `MenuScene`, 5 for `RankMenu` and 23 for `ExchangePanel`. So it is an identifier, not a counter. The close button gets `disable()` even though it must stay clickable, so that call probably makes the widget a momentary push button. The radios get `markReleased()` and behave as latching toggles. `load()` calls `layoutAll()`, which probably warms up the stage's widgets before display rather than laying them out. I will rename these to `menuId`, `makeMomentary()`, `makeToggle()` and `preloadAll()`.

This is a pure rename, so it must reach every user. That includes the `GameSprite` field and the `Widget` and `WidgetManager` methods, plus related ones such as `setTypeDisabled` and `setListener`, which sets a text colour. Every subclass that reads or writes the id, including `ExchangePanel`'s comparison against `super.findIndex`, must follow, or the build breaks. I won't change any values or call order. A test should pin that each screen's handler still returns the same ids, that close buttons still fire, and that radios and the language toggle keep their pressed state.